The web view screen no longer lines up with the APIs it calls. The "open comment" action and the end-of-page-load handling use methods the deeplink handler and the pull-to-refresh layout probably no longer provide, so the screen probably fails to build. Restore both behaviours.

When the user taps comment in WebViewNewActivity, the code builds a "mocha://onmedia?ref=" deeplink from the encoded currentUrl and passes it to DeeplinkHandler.openOnMediaLink. When a page finishes loading, it reloads the like state, then asks refreshLayout.A() whether a refresh is running before calling setRefreshing(false). The name A() is unclear, and neither call probably matches what those classes offer now. Related screens are being moved to their callees' current names in the same sweep, so I treat this as the same kind of drift.

For the deeplink, I use the general openUrl entry point instead of keeping a special onmedia method. The link is already a full mocha:// URL, so it can go through the handler's normal routing. I still need to check that openUrl sends the onmedia host with its ref parameter to the comment screen. For the refresh check, isRefreshing() is the readable query that pairs with setRefreshing(false). A test should confirm that tapping comment opens the OnMedia comments for the current page, and that the refresh spinner stops once the page finishes loading.